The account screen's view model receives its database through a general core database type and stores it as an app-level database type. The account screen should depend only on the database that holds its destination data, so its dependencies are explicit and it no longer couples to the broad app database.

Right now AccountViewModel takes a CoreDatabase through its @Inject constructor, but its public field is typed as AppDatabase from the database package. That assignment only works if CoreDatabase is an AppDatabase, so the view model is tied to the broadest database type even though the account screen probably needs only a narrow slice. I want both the constructor parameter and the field to be DestinationDatabase from nl.talririx.fmcore.data.databases. That drops the AppDatabase import and makes clear which storage the screen touches.

Because the field is public, the fragment or any other code reading viewModel.database probably calls methods that exist on AppDatabase. I need to check each caller and move it to the DestinationDatabase API. The DI graph also has to provide DestinationDatabase, so the module bindings need a look. proStatusChecker stays as it is. A test should build the view model with a fake DestinationDatabase and confirm the injected instance is the one exposed.